Opening the report-conversation sheet from a chat and then rotating the device crashes the app. The system tries to restore the sheet and cannot construct it. After a rotation, the restored chat screen should come back with no report sheet and no crash. The user can reopen the sheet to report again.

ReportChatDialog takes its ReportChatModel and its ReportListener as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor. So restoring this bottom sheet fails. Passing the data through arguments would survive the rotation for the model, but not for the listener, which is the chat screen itself. I don't think keeping the sheet open across rotation is worth that. Instead I give both parameters defaults, an empty ReportChatModel() and a null listener, so the framework can build the sheet. In onCreate I dismiss when savedInstanceState is non-null, because a restored instance has no reasons and no one to report to. The submit path then has to call the listener with a null-safe call.

One thing still needs a look: whether ReportChatModel actually has a usable no-argument constructor. The test should open the sheet via the attach menu's option 5 and wait for the fragment tagged "REPORT_CHAT" to have a view. It should check that the title reads "Report this conversation", then recreate the activity and assert that no fragment with that tag remains.